The pie chart puts marks in the wrong band. With a highest mark of 100, a mark of exactly 60 counts as below 60, and the same can happen at the other band edges. The chart's mark lists should also be filtered by the activity's type rather than its subject id. Marks that sit exactly on a band edge should fall into that band, so the chart shows true counts.

ChartPieLoadTask fills `colors` from MarkDao.listSecondaryMarks in exam mode and from MarkDao.listMarks otherwise. In both cases it passes `subjectId` as the third argument. The DAO's third parameter probably means the mark type, so I will pass `this.activity.type` in both branches. I still need to check the DAO signatures to confirm that.

The band edges are `maxValue * 0.6F` through `0.9F`. 0.6F has no exact float form, so with maxValue 100 the product is 60.000004, and a mark of 60 lands below the edge. I could add an epsilon to the comparisons, but that fudges every edge and hides the cause. Instead I multiply first and then divide by `10F`: `maxValue * 6 / 10F`. For whole-number maxValues like 100, the product is exact and the division rounds to exactly 60, 70, 80 and 90. I will update the comment to say why. A test should use maxValue 100 and marks of exactly 60, 70, 80 and 90, and check that each one counts in its own band rather than the band below. It should also check that both branches query with the type.